When a throwable is converted, the reported location names the wrong class. It always shows StackTraceElement instead of the class that threw. The location should name the throwing class from the top stack frame, so reports point at real code.

The conversion reads the top frame of the throwable's stack trace and passes `stackTraceElement.getClass()` to T_to_NARE. That is the class of the StackTraceElement object itself, not the class the frame describes. So every location comes out as java.lang.StackTraceElement with the right method name attached, which is misleading. The frame only carries the class name as a string, and T_to_NARE takes a Class, so I have to resolve that name to a class.

I use Class.forName with initialize set to false and se_NAREC's own class loader. Only the name is needed, and running static initializers of an arbitrary class as a side effect of building an error report would be wrong. The name may not resolve from this loader, for example for classes from other loaders or generated classes. It can also throw a LinkageError. In both cases I fall back to se_NAREC.class rather than failing inside error handling. A test should throw from a known class and check that the location names that class. It should also check that an unresolvable class name in the frame yields se_NAREC.